The theme colour constants used across the Compose screens are imported under lowercase names (green, orange). That breaks the Kotlin/Compose convention for colour values, which are PascalCase top-level properties like the ones Material's own palettes use, and it makes them easy to mistake for local variables. The wanted outcome is that every screen refers to the shared accent colours by their capitalised names. It is purely a naming cleanup: colours and layout must look exactly the same.

Right now the chat screen imports com.prinovia.app.ui.theme.green. It uses that colour for the "online" count under the title, for the participant list in the bottom sheet (passed into participantesItens), and for the small presence dot on a message avatar. Other screens do the same thing with green and orange: the Pix status chips, guess confirmations, the chance bars and the guess distribution bar. So the lowercase names are spread across the UI package, and the naming convention is the only real problem.

I'm renaming the declarations in the theme package to Green and Orange and updating every import and usage. I'm not adding aliases or keeping the old names deprecated. This is an internal app, and a rename with no leftovers is simpler than carrying two names. Any reference I miss fails to compile, so the compiler is the safety net, not runtime behaviour. I still need to check the files I haven't touched yet, and any preview functions, for leftover lowercase references. In the chat file I'll also capitalise "green" in the comment about the dot's ring, so it matches the identifier.

Nothing about values, alpha copies or layout changes, so there are no behavioural edge cases. A successful build is the main check. If the project has screenshot tests, they should show identical pixels for the chat header, the avatar dot and the Pix chips. No new unit test is needed.